The menu-type constants used by the account menu are all prefixed "MEME_TYPE_", which is a misspelling of "MENU". Anyone reading the icon-key switch in AccountMenuAdapter or looking up a menu id stumbles over the typo, and it makes the constants harder to search for. The constants should carry the correct "MENU_TYPE_" prefix everywhere they are declared and used. Their numeric values and the icon each menu item gets must not change.

Right now MenuType declares eleven int constants, from MEME_TYPE_UPGRADE = 0 to MEME_TYPE_EMAIL_SET_PWD = 10. AccountMenuAdapter switches on the item id to pick an icon key string. The three password entries, reset, set and email-set, fall through to the shared "resetPwdIcon" key. Any id without a case keeps the empty key. The only problem is the misspelled prefix. The behaviour is fine.

I'm going to rename every constant in MenuType to the MENU_TYPE_ prefix and leave each value exactly as it is. Then I'll update each case label in the adapter to the new name. I'm renaming in place instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for each id, and the typo would linger. These are compile-time int constants used as switch labels, so the switch stays legal once the new names exist. It also keeps the same mapping, because the values don't move. The fall-through grouping of the three password cases and the empty default key stay as they are.

The risky part is other references. Probably other classes build the menu list, handle clicks or compare ids against these constants. Any leftover MEME_TYPE_ reference will fail to compile, which helps me find them, but I still need to search the whole project, including any resources or reflection that use the names as strings. Because the values are inlined, they act as a compatibility boundary, and I keep them fixed. A test should check that each id from 0 to 10 still maps to the same icon key, and that all three password ids give "resetPwdIcon".